In the users model, the search action updates its result list through a one-off generic static helper. This hides where the FX-thread hand-off happens. I want that update written out where the search runs, with exactly the same results and threading as today.

Right now the search action runs on the background action thread. It calls catalogosService.searchUsuarios(filtro) and passes the result to replaceLater. That private static generic helper posts a Platform.runLater that clears searchResult and then adds all the items. The service call already runs on the background thread, before anything is queued. I'll keep that ordering: first fetch into a local List<UsuarioAdminTO>, then queue only the list mutation. A reader then sees the thread boundary directly at the call site. The existing comment about runLater will finally sit next to the actual runLater.

I'm keeping clear() followed by addAll() rather than switching to setAll. setAll would fire a different sequence of change events, and any listeners or bound table views might behave differently. Once the helper is gone, Collection is no longer needed but List is, so the imports change too. I should still confirm that nothing else in the class uses replaceLater before deleting it. A null result from the service would still fail inside addAll, just as it does today.

A test should check three things: searchResult is mutated only on the FX thread, it ends up holding exactly the service's results, and earlier contents are gone after a new search.